The container class's slot lookups (in the stack-merging logic and in shift-click transfer) carry explicit casts to Slot on values the slot list already returns as Slot. The casts add noise and may set off redundant-cast warnings. The wanted result is the same behaviour with cleaner code and no redundant-cast noise.

In three places the class fetches a slot by index from this.field_75151_b and casts the result to Slot. Two are the targetSlot lookups inside the two merge loops, one that looks for matching stacks and one that checks targetSlot.func_75214_a before placing. The third is the fromSlot lookup at the start of shift-click handling. The field is probably a generically typed list of Slot, so get already yields a Slot and the cast does nothing. That is worth confirming in the parent Container before I drop anything. If the field turned out to be a raw List, removing the cast would break compilation. Once it's confirmed, I just delete the cast in all three spots.

Behaviour is unchanged. Casting to the element's own type performs no conversion and adds no check that could fail. The loop conditions, the index bounds, and the shift-click logic that returns ItemStack.field_190927_a stay exactly as they are. No other file needs to change. Because nothing functional moves, I'm not adding a new test. A successful compile, plus existing shift-click and merge checks if there are any, is enough.